The calls on MainActivity that fragments use to show and hide the loading indicator around a request have names that hide their purpose. runOnUiSafely and updateHeaderUi say nothing about a loading dialog, so readers misread what each call site does. The names should state the show/hide behaviour.

In IpoListFragment, the path that sends a request calls runOnUiSafely on MainActivity when the fragment is not embedded. onResponse calls updateHeaderUi under the same condition before it stops the list's refreshing state. A comment in InvestmentAdviceFragment says the loading indicator stays up until onResponse hides it. So the first call shows the loading indicator and the second hides it, but the names describe neither. I am renaming them on MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I am not adding wrappers that keep the old names, because two names for one action would only add confusion.

This is a rename only, so behaviour has to stay the same. The embedded guard stays, and so do the call order and the places the calls sit in each fragment. MainActivity and every fragment that uses these calls need updating together: ForexFragment, AdrFragment, PortfolioFragment, EventResultFragment and others. I still need to search the project for any caller I have not changed yet. Compiling the project checks that nothing still refers to the old names. A test could check that the dialog is shown after a request is sent and hidden after onResponse.